The camera wrapper behind MainActivity.cameraController exposes only single-letter members. The class itself is c_2, its callback interface is d_2, and it offers methods a() and c() and fields g, i and j. Code in WhiteBalanceSelector and the other controls is hard to read and easy to misuse because of this. The wrapper and every caller, tests included, should use descriptive names with no change in camera behaviour.

WhiteBalanceSelector.apply() pushes white balance state into the preview request through cameraController.a(key, value). When activity.colorGains is null, it sets CONTROL_AWB_MODE to AUTO. Otherwise it turns AWB off, sets the transform-matrix correction mode and the gains, and also sets COLOR_CORRECTION_TRANSFORM when customWbEnabled is true. Nothing in the name a() says that it only stages a parameter, or that a separate c() call is needed to apply it. The click listeners make that second call. The logic itself is fine. Only the names are a problem.

Once the wrapper is renamed to EZCam, the methods become selectCamera, setRequestParameter and applyRequestParameters. The fields become context, handlerThread, handler, captureSession, previewRequestBuilder and captureRequestBuilder, and the static callback becomes EZCam.callback. All of these are public, so every caller has to change at the same time. That includes the aperture, focus and white balance code, MainActivity (which implements EZCamCallback in place of d_2), and the instrumented tests. I'll keep the call order and arguments in apply() exactly as they are, so its conditions do not shift. The tests that read previewRequestBuilder should still show the same request values after a selection, and should confirm that EZCam.callback points to the activity.